When the camera screen (TPKamera) is set to the system camera ("Kamera_04") and Android recreates it while the camera app is open, for example after a rotation, the photo taken is lost. The recreated screen opens a second camera instead of handling the first one's result, and the capture file may already be gone. A photo taken while the screen is recreated should reach the cropper, pointing to the same file and URI the camera was given, and no second camera should open. Today users have to retake the photo.

Today onCreate always goes on to chooseCamera, so a recreated TPKamera starts a fresh capture with a new photoPath and photoUri. The system camera's result then arrives at an activity that no longer knows the original file. On top of that, onDestroy deletes photoFile whenever it exists, even during a configuration change. So the teardown of a rotation can delete the file the camera app is about to write, or has already written. Its comment claims a rotation's teardown reports nothing, but the deletion still runs.

My fix is to keep photoPath and photoUri in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, returning before chooseCamera so no second camera starts. I prefer this to checking whether an intent is already pending, because the saved state is the one thing that survives both a rotation and a process death. I also guard the deletion in onDestroy with isChangingConfigurations(), so the capture file survives a rotation but is still removed on a real finish. I still need to check that onActivityResult derives everything it needs from photoPath and photoUri, and whether photoFile must be rebuilt from photoPath after restore.

The test should start TPKamera with a camera app registered for ACTION_IMAGE_CAPTURE and capture the EXTRA_OUTPUT URI. It then writes bytes to photoPath, recreates the activity, and asserts that no new activity was started. It delivers RESULT_OK and checks that the cropper intent's CROP_IMAGE_EXTRA_SOURCE equals the original URI and that the file still holds its 3 bytes. Because FileProvider caches its path roots statically, the Phone test helper has to clear that cache whenever the temp directory changes. Otherwise URIs resolve against a previous test's directories.